When a screen sets its own title, such as a search screen showing the query, setting up the action bar afterwards replaces it with the activity's title. Screens should keep their own titles while the action bar is still shown. BaseFragment also keeps a `kind` value that nothing uses.

Right now `setupActionBar` gets the activity's action bar and, if there is one, shows it, turns on title display and sets the title to the activity's title. Screens set their own titles through `setTitleRes` or `setTitleText`. ChatSearchFragment, for example, calls `setTitleText(query)`. So whenever `setupActionBar` runs after that, it probably overwrites the screen's title. I could save the screen's title and apply it again here, but it is simpler for this method to leave the title alone. It should only show the bar, and still do nothing when there is no activity or no bar. Because `setDisplayShowTitleEnabled(true)` is no longer forced, I still need to check that no screen relies on it.

The `kind` field is written by the int constructor and, as far as I can tell, never read, so I am dropping it. I am keeping both constructors so that subclasses passing a value still compile. A test should check that a title set before `setupActionBar` is still there afterwards, and that a missing activity or bar does not crash.